When I set the microphone gain and the playback volume in a profile's function settings, the two values seem to be saved the wrong way round. Coming back to the profile or starting it can put the mic level where the playback level should be, and the reverse. Each setting should be stored under its own kind so that both come back exactly as I chose them.

Right now, when the mic gain dialog is confirmed, SettingFunction stores the index in SharedPreferences, converts it to a gain, applies it through MediaEngineCoreManager.SetMicGain, and calls mDbManager.UpdateFunction_ringVolume with flag 1. The play dialog does the same with SetPlayGain and flag 0, and the comments in both handlers match that. Values applied live look right. The trouble is that the flag picks where the value goes in the database, and the code that updates or reads that storage probably takes 0 as mic and 1 as play. If so, every save crosses the two, and it only shows once the profile is loaded again. I still need to confirm that in UpdateFunction_ringVolume and in the profile loading code.

I'll correct this where the value is written: mic passes 0 and play passes 1, with the comments updated to match. Changing the reading side instead would mean reworking the database helper and every place that loads profiles, while the writer has just these two call sites. The dnd_type handling in SettingsProfilesActivity is being brought into line with how SettingFunction writes it as well. Rows saved before the fix still hold swapped values, and I need to decide whether those need migrating. A test should give a profile two different mic and play indices, start it, and check that SetMicGain and SetPlayGain get the right values.